In PeerRunner, the checks on payload state and peer descriptor type compare against bare numbers: 16 for a serialized payload and 3 for a user-interface peer. HeavyweightPeer has the same problem, with both 16 and 0x10. A reader cannot tell what these values mean, and if a value ever changes in Envelope or PeerDescriptor these comparisons silently go wrong. The checks should be written in terms of the named states and types those classes define, and behaviour must stay exactly the same.

In PeerRunner, two places decide whether to deserialize an envelope's payload by testing getPayloadState() == 16. One is the incoming-envelope path, the other is the reply-handling path that calls setPayload. Two more places test getType() == 3 on a PeerDescriptor. One is buildSourceString, which then shows address:port instead of toString(). The other raises the service thread to MAX_PRIORITY. The comments only say "type 3", so the intent depends on the reader knowing the numbering. HeavyweightPeer repeats the payload check and also masks with 0x10 before serializing. That suggests the payload state is a bit flag and 16 is that bit. I will use Envelope.PAYLOAD_SERIALIZED and PeerDescriptor.UI. I need to check that those constants exist with the values 16 and 3 before relying on them.

One option would be to rewrite the equality tests as bitmask tests, matching the masked check in HeavyweightPeer. But that would change behaviour if the state ever combined several flags. So I keep == where the code has == and the mask where it has the mask, and only replace the literals. HeavyweightPeer changes in the same way, so that no bare 16 or 0x10 remains for this state. A test should pin down that an envelope with a serialized payload is still deserialized on both PeerRunner paths. It should also confirm that a UI-type descriptor still produces the address:port source string and the maximum thread priority.